The knowledge bank crashes when the school server answers with an HTTP error instead of a JSON reply, both when the list loads and when an entry is opened. A server error should behave like an empty result: the list screen shows the no-record alert and closes, and a failed entry shows the same alert and returns to the list. Tests should cover both cases so the crash cannot come back.

Right now `KnowledgeBankFragment` and `KnowledgeDetailFragment` call `response.body().getStatus()` directly in `onResponse`. On an HTTP error Retrofit still calls `onResponse`, but `body()` is null, so both screens throw. The fix that fits is to require `response.body() != null` alongside `getStatus() == 1`. That sends a server error down the existing non-success path, which for the list already clears it, shows `Utils.no_recored` and closes the screen. I prefer this to a separate error branch because the user-facing outcome is meant to be the same as for status 0. The list's log line also dereferences the body, so it has to log the response itself.

To test this, the fake server needs a way to return an error on demand. I'll treat an empty queued reply as a 500. `waitForAlert` also has to match only dialogs that are still showing, because after the first alert is dismissed the latest dialog would otherwise match again. In the list test, after the entries load, I queue an empty reply for the detail call plus a fresh entries reply. I then tap the second row and expect the no-record alert, a request with `id` 2, and then a `loginid` 7 reload, which is probably the detail screen backing out and the list fetching again. The no-records test becomes a two-step test: status 0 alerts and leaves no fragment in the frame, then reopening from the menu against a 500 does the same.